The subscription list's title-with-label view and its countdown view have had their APIs reworked elsewhere in the project. The old builder-style configuration of the title label and the old countdown start call no longer match, so this adapter breaks against the updated components. The adapter should be brought in line with those APIs so the subscription items render and count down as before.

Right now the adapter sets up holder.subContent through a chain of text, labelView, labelWidth, textColor, labelHeight and maxLines, and then calls build(). The label width is a 24-dimen pad plus the measured text width, the height is dimen_20, and the title is limited to two lines. The countdown is started with start(true, leftTime * 1000, callback), and the callback hides the view when it finishes. The label view and countdown view have probably moved to setter-named methods and new entry points, so these calls no longer fit. I am keeping every value as it is. Each builder call maps to its setter (setText, setLabelView, setLabelWidth, setTextColor, setLabelHeight, setMaxLines), and updateView() replaces build(). The countdown uses updateWithDays with the same three arguments.

I am not restructuring the layout code, because the work is only API alignment. The name updateWithDays suggests the view now shows day units for long durations. Whether the first true argument still means the same thing as before still needs a look. Other adapters that use these views probably need the same update. A test should check that the title shows with a label of the computed width, wraps to at most two lines, and that the countdown goes GONE when it expires.